Right-clicking the SCP-009 block gives the player a different second effect than walking onto it does. The first effect matches, but the 1200-tick effect does not. Right-click should apply exactly the same effects as the walk-on procedure, so SCP-009 behaves the same however it is triggered.

In SCP009OnBlockRightClickedProcedure, after the status message, the code applies two effects to a LivingEntity. The first is Effects.field_76433_i for 5 ticks. The second is Effects.field_76424_c for 1200 ticks at amplifier 1, both with the boolean flags false. The class comment in the companion procedure class says outright that the walk-on path uses field_76421_d for that second effect, so the right-click path is simply inconsistent. The fix is to swap the effect to field_76421_d and keep the duration, amplifier and flags as they are. I am not restructuring this to call the walk-on procedure. That would be a larger change, and the surrounding checks may differ in subtle ways I would need to verify first.

The companion procedure class needs the same effect swap, and its comment should say it now matches walk-on. The block test for scp009CrystallizesOnClickWalkAndContact should assert that the clicked player has field_76433_i and field_76421_d, so the two paths cannot drift apart again.